The hint popup that HintGuide shows over the bottom navigation is only cleared when the user taps one of its two buttons. If the hosting activity is destroyed first, for example on rotation or finish, the popup stays referenced and isShowing() keeps reporting true. The hint should be dismissed and forgotten when its activity goes away.

HintGuide is a singleton object. It holds activeHint, dismisses any previous hint, then builds a new HintPopup anchored to the activity's menu button. The doc comment on isShowing() says only the two button handlers reset activeHint. So when the activity is destroyed while a hint is up, the object keeps a popup tied to a dead window. isShowing() then stays true forever, which probably blocks or confuses later hint logic.

I'll register a LifecycleEventObserver on the activity's lifecycle right after creating the popup. On ON_DESTROY it removes itself, then dismisses and nulls the hint. I capture the popup in a local val and compare it by identity with activeHint. That way an older activity's destruction can't wipe a newer hint that has since replaced it, say after a recreation that shows a fresh hint before the old activity finishes tearing down. Observing the lifecycle keeps the cleanup out of each activity's onDestroy. The isShowing() doc comment needs updating to say destruction also resets the hint. A test should check two things. Destroying the activity makes isShowing() false. Destroying a stale activity leaves a newer hint in place.